The cache purge picks the wrong files. It skips the oldest-accessed entry and returns a window of recently used entries near the end. With a single entry it returns nothing, so that file can never be purged. Purging should return up to ten of the least recently accessed entries, starting with the oldest.

In getNextPurgableFiles the journal entries are sorted with MTJournalEntryAccessedTimeComparator, oldest access first. The current code sets endIndex to size-1 and startIndex to endIndex-10, clamped at zero. The subList end is exclusive, so the last entry is always dropped and the window sits at the newest end of the list. For 25 entries that gives indices 14..23. For one entry it gives an empty list. The effect is that recently accessed files get purged, the oldest ones stay, and a lone entry is never purged.

The fix is to take the window from the front: startIndex 0, and endIndex equal to ten or to the size when the list is shorter. Reversing the sort order would also work, but that changes the comparator's meaning for any other callers, so it is simpler to move the window. The doc comment needs to describe the new behaviour. Tests should check that 25 entries return indices 0..9 in oldest-first order, that 10 entries return all 10, and that one entry returns exactly that entry.